The collapsible banner comes out far too tall on high-density screens. Its requested height grows with the screen's dpi, so a dense phone asks for a banner several times bigger than intended. A collapsible banner should request the same fixed height in dp on every device, so its size no longer depends on screen density.

In BannerAdapter the AdSize width is already in dp, worked out as widthPixels divided by density. The height is not. For a collapsible banner it is densityDpi / 160 × 252, which scales the dp value by density a second time. At 440 dpi that comes to 693 where 252 was meant. AdSize expects dp, so the fix is a plain 252 for collapsible banners and 50 otherwise, with the comment brought into line. I am not converting the height to pixels elsewhere, because AdSize does its own scaling and the width already treats its input as dp.

While I am here, I also want a newly loaded banner to replace the one already held. The old AdView should be removed from its parent and destroyed, and the container should be made visible again when a view is attached. The test runs MainActivity under the xxhdpi qualifier. That density would have inflated the old result, so it shows the error clearly. The test turns on collapsible before start and resume, then checks that the loaded AdView's AdSize height is exactly 252.